Several used-car requests still send the user's general city, not the city they picked for used cars. These are the budget tabs, the home recommendations, the compare details, and the recommended vehicles on the vehicle detail page. The used-car listing and filters already follow the used-car city selection. A user who sets a different used-car city therefore sees budget buckets, recommendations and comparisons priced or stocked for the wrong city. Every used-car request should carry the same used-car city, so the results agree with the listing the user is browsing.

The service has two city helpers. `userCityId()` reads `UserService.getInstance().getUserCity()` and returns its id, or null when no city is set. `usedCarCityId()` returns `getUsedCarCity().getId()`. Its comment says this is the city chosen in UsedVehicleCityListActivity, and the listing and filters show it. Four calls still put `userCityId()` into the `cityId` query parameter: `getUsedCarsByBudget`, the home recommendation call built on `ApiUtil.GET_USED_CAR_RECOMMENDATION`, `getUVCompareDetails`, and the "recommended"/"vdp" call. When the two cities differ, those screens disagree with the listing, which is the bug.

I will switch those four call sites to `usedCarCityId()`. After that nothing uses `userCityId()`, so I will delete it rather than leave a helper that invites the same mistake. Keeping both helpers and picking one per endpoint would only preserve the split that caused the confusion. One difference matters. `userCityId()` guarded against a null city and sent null, while `usedCarCityId()` dereferences `getUsedCarCity()` directly. I still need to check that `getUsedCarCity()` never returns null, for example that it falls back to a default. The existing listing path already relies on that, so it is probably true, but these four screens can be opened from other entry points such as home, compare and VDP, possibly before the used-car city is ever set. If the guarantee doesn't hold, these calls could crash instead of sending no city.

No other file needs changing for this. Tests should cover the case where the user city and used-car city differ. For each of the four requests, they should assert that the `cityId` query parameter equals the used-car city id and not the user city id. A further test should confirm that the calls behave when the used-car city has only its default value.